The provide-view factory for the video selfie presenter module contains dead local variables. Each is computed from a modulo and never read, which triggers unused-variable warnings and clutters the code. The factory should behave exactly as it does now, with those unused locals gone.

In VideoSelfiePresenterModule_ProvideVideoSelfieViewFactory, the static factory method and the provide method each update a counter and then compute a local that is never read. The first computes `i2 = i % 2` after setting flowCounterA to `i % 128`. The second computes `i4 = i3 % 2` after setting flowCounterB to `i3 % 128`. Neither value feeds a return, a branch or a field, so they are pure dead stores. The purpose of the flowCounterA/flowCounterB bookkeeping itself is unclear, so I am not touching it. Only the unread locals go.

I am removing just those two declarations and leaving the counter updates intact, because the updates write to fields and may be observed elsewhere. The returned factory instance and the value from checkNotNullFromProvides stay exactly as they are. Similar unused modulo locals probably exist in other generated factories, and those need a look too. A test should confirm that both methods return the same objects as before and that the counter fields still update identically.